The connection tests repeat the same steps for bringing the VPN up from the home screen. They turn Smoke mode off, wait for a paid login's session, press the main button and wait for the status text. BackgroundJobsTest keeps its own private copy of these steps, and it works only for paid users. Its airplane-mode test and several tests in ConnectionFragmentTest spell the free-user variant out inline. Each copy has to be kept in step by hand. I want one shared way to connect with plain OpenVPN that works for free and paid users, and I want every test to use it.

At present BackgroundJobsTest has a private connect(HomeActivity) helper. It clicks smokeToggle, waits until PrefUtils.getSessionID is non-empty, clicks mainButtonBg, and then waits for OpenVPNService.isVpnRunning and a status equal to state_connected. That is the paid-user path. The airplane-mode test starts without a login, so it cannot use the helper. It clicks the toggle and the button itself and waits for a status starting with free_time_left. ConnectionFragmentTest carries the same two variants inline in three tests. The steps exist in several places, and the only real difference between them is the user type.

The Home test utility already holds the start and storePaidLogin helpers and the status() accessor. That makes it the natural home for a public connectOpenVpn(HomeActivity, Services). I could keep two helpers, one for free users and one for paid, but the distinction already lives in the app's prefs. So the helper reads PrefUtils.isFreeVersion(home) once, right after the toggle click. For a paid user it waits for the session; for a free user it skips that wait, matching today's free-path tests. Then it presses the main button and awaits the matching status condition. Callers don't have to know which branch applies, and the comment on the helper records that free users see the time left and paid users see connected.

One edge case is the timing of the isFreeVersion read. It must reflect the login stored before start, and not something the toggle click changes. I capture it into a local boolean so that the await lambda does not re-read it while the session loads. I should probably double-check that isFreeVersion depends only on the stored login, so that a paid user doesn't read as free before the session arrives. The free path must also still wait on isVpnRunning together with the status text, as the inline versions did. The helper needs the Services instance passed in, because await lives there.

With the helper in place, BackgroundJobsTest drops its private connect method and its now-unused TextUtils import. The watchdog, tile and battery-saving tests call Home.connectOpenVpn(…, services). So does the airplane-mode test, which now gets the free branch automatically. ConnectionFragmentTest's three tests switch over in the same way and lose their TextUtils import. Home gains imports for TextUtils, Services and OpenVPNService.

Nothing new is being tested here. What has to hold is that each migrated test still reaches the same state it waited for before: connected status for paid users, a free-time-left status for free ones, with the VPN running in both cases. The existing assertions after the connect step also still need to pass, such as the last-connected profile's username and the disconnect and airplane-mode expectations. If the branch were chosen wrongly, the free tests would hang waiting on a session ID, so those tests cover the helper's decision.